The ad/promo banner code and the fragments around it are full of explicit casts on values whose types are already known. Examples are `(AppSettings)` on injected preferences, `(Context)` on weak-reference lookups, `(TaggedDelegate)` on the promo listener and `(NativeCustomFormatAd)` on template cache lookups. These casts add noise and make the code harder to read. They also hide which casts actually matter, such as the ones to `BannerPromoFragment` or `CoreApplication`. I want the redundant casts gone and behaviour left exactly as it is.

In PromoBanner, the constructor casts the result of `component.preferences.get()` to `AppSettings`. `onNoPromoAd` casts `listener` to `TaggedDelegate`. The template path casts `TEMPLATE_CACHE.get(loader.adType)` to `NativeCustomFormatAd` and `loader.contextRef.get()` to `Context`. The content-ready check casts `promoEventListener` to `TaggedDelegate`. My plan assumes these providers, the reference, the cache and the listener fields are all declared with the specific types. If so, every one of these casts is an upcast or an identity cast, and the compiler already knows the type. I still need to check each declaration before deleting anything. If any field is declared more loosely, removing its cast will fail to compile rather than change behaviour, so the compiler acts as the safety net.

I'm keeping the casts that narrow the type. `delegate.delegate` still has to be cast to `BannerPromoFragment` for `hideModule()`, and `promo.getAdListener()` still has to be cast to `AdViewHolder`. The comment inside `onNoPromoAd` describes the `BannerPromoFragment` cast, so it stays accurate. The same cleanup runs through the fragments: ComponentFragment, ToolbarFragment, AdDisplayFragment, BannerPromoFragment, the station and player fragments, InvalidStationSheet and ReviewFlowListener. In those I only drop casts on `AppSettings`, `ConfigHolder`, `PlayerViewModel` and `Context` lookups. Casts such as `(StationListViewModel)`, `(PlayableViewModel)`, `(ContentViewModel)`, `(CoreApplication)` and the `ViewModelProvider.Factory` one stay unless I confirm the source types match, because some of them probably narrow from a broader provider type.

None of this changes runtime behaviour, so there is nothing new to test. What matters is that the build compiles cleanly, and that the existing promo banner paths still show cached templates, hide the module when no ad is available, and notify `onAdLoaded` only when `showContentIfReady()` returns true.